On the card recharge screen, the card picker lists every beneficiary the server returns. That includes the customer's bank accounts and any inactive entries, so the user can pick something that is not a rechargeable card. The picker should offer only active card beneficiaries. The recharge test should check that the right card is the only choice and is already selected.

Today `RechargeFragment` takes the beneficiary list from a successful response and adds all of it to `beneficiaireCards`, then calls `setupCardSpinner()`. Nothing is filtered, so account beneficiaries and inactive cards show up next to real cards in `carteSpinner`. The fix belongs at that `addAll` call. I keep a beneficiary only when `getIsSystem() == 3` (which I take to mark card beneficiaries) and `isActive()` is true. Everything else is skipped before the spinner is built. I could hide entries in the spinner adapter, but then the list and the spinner positions would drift apart. Every caller already indexes `beneficiaireCards` by the spinner position, so filtering the list itself keeps the two aligned. If nothing qualifies, the list is empty and the spinner gets no entries. I should check how `setupCardSpinner` and the submit path handle an empty list.

The test currently loops over `beneficiaireCards` hunting for the card ending in 4444 and selects it by hand. That hides the bug, because extra entries never fail anything. Instead I assert exactly one entry in the seeded data, and that the item at `carteSpinner.getSelectedItemPosition()` has rib "4111222233334444". That pins both the filter and the default selection. Once the manual loop goes, the `BeneficiaryDto` import is no longer needed.